The submit listener on the group-name field compares the editor action id with the bare number 6, and only a comment says this means "done". That is easy to misread and easy to break. The check should read as the named "done" action, with behaviour unchanged.

Right now `SearchSubmitListener` checks `actionId == 6` and relies on a comment to say that 6 is `EditorInfo.IME_ACTION_DONE`. When the ids match, it reads `nameEditText`, trims the text, and acts only when the result is not empty. A blank name is left unconsumed so the event falls through to default handling. The literal works, but the meaning sits only in a comment that can drift from the code. I'll import `android.view.inputmethod.EditorInfo`, compare against `IME_ACTION_DONE` directly, and drop the comment, since the constant now says the same thing. Copying the value into a local constant would still hide where it comes from, so I'll use the platform name.

This should not change behaviour, because the platform constant has the same value the comment names. The blank-name fall-through and the handled flag stay exactly as they are. A test should confirm three things: a "done" action with a non-blank name is handled, "done" with a blank name returns false, and any other action id returns false. Other literal action ids elsewhere probably deserve the same treatment and still need a look.